When editing a page contour, the last of the four corners can be dragged off the image and the contour is still accepted. The other three corners are rejected in that case. Every corner should have to stay within the image bounds, so that a contour never points outside the photo.

The validation in ImageTouchListener loops over `owner.corners` with `i < last`, where `last` is `corners.length - 1`. The bounds test checks that x and y are at least zero and at most the drawable's intrinsic width and height. Because of that limit, the bounds test never runs on the final corner. The old comment even says so: that corner is only covered as `j` in the spacing pair check. So a contour whose last corner lies outside the image passes. The fix is to let the loop run through `last` inclusive.

I prefer this over adding a separate bounds check after the loop, because that would duplicate the condition. The spacing pairs probably start their inner index at `i + 1` up to `exclusiveEnd`. If so, the extra iteration adds no pairs, but I need to confirm it does not compare a corner with itself. A test should reject a contour whose last corner has a negative x or a y past the intrinsic height. It should still accept a last corner lying exactly on the image edge, since the bounds are inclusive.